On the create-employee form, the Mobile phone field does not read properly once a prefix is picked. The leading part that holds the dial code takes its height from a measurement of the whole field, so it can start out with no height and can settle on a smaller size than it needs. The picked dial code and the typed number can then end up squeezed or hard to read. Both should show plainly in the field: the dial code at a normal text height and the number in a box wide enough for its digits. A test should guard this.

PhoneInputField wraps ValidatedStringTextFieldWithMandatory in a Box and keeps a countryCodeContainerHeight state. The state is fed from onSizeChanged on the text field, and the leading Row is given requiredHeight of that value. The state starts at 0, so the Row has zero height until the first measurement triggers a recomposition. After that the code only ever accepts a smaller height, because the field's height includes the Row's height and following a larger value made both grow without end. The result is a feedback loop that is held in check only by shrinking. Whatever height it settles on is not based on what the dial code needs, and the dial code, which is kept as a disabled text field with a no-op callback, can end up too small to read.

I don't want to tune this loop further with a different clamp or a one-time measurement. The Row does not need to know the field's height at all. I will remove the measuring state, the onSizeChanged hook, LocalDensity and the requiredHeight, keep the horizontal padding and vertical centring, and let the Row size to its content. I will show the dial code as a plain material3 Text instead of a disabled input, so it takes a text's natural height. The branch where a disabled field offers no prefix picker and only a spacer stays as it is.

The test in PeopleCreateEmployeeTest needs to check real sizes, not just that the text exists. Under Robolectric's default graphics, text may not measure the way it is drawn, so I will run mobileNumberTypedWithItsPrefixIsStored with GraphicsMode NATIVE. After the prefix "+1" is picked, I find the Mobile phone field by its SetText action and label, with the trailing asterisk and spaces trimmed. Among the nodes whose centres fall inside it, I take the one whose texts plus editable text are exactly "+1". I take the number's box as the node whose Shape is RectangleShape. This works whether the dial code is a Text or an editable node.

The test waits with awaitUntil and requires the code node to be at least 16dp tall and between 8dp and 80dp wide. The number box must be at least 16dp tall and at least 96dp wide. Both nodes must be found, so a missing node fails the check instead of passing it. The rest of the test, picking departments and storing the number, stays as it is.